JSInterface has redundant code: it casts mContext to Activity just to call startActivity, and two upload callbacks look up the class-circle fragment and its WebView through a MainActivity cast without using the result. This is a cleanup pass with related files. Tidy these spots without changing what the bridge does for pages.

In the URL-opening methods, `((Activity) mContext).startActivity(...)` casts only to reach a method that `Context` already declares. Dropping the cast leaves the same call. One thing I still need to check is what `mContext` actually is at runtime. If it were ever a non-Activity context, the cast would already throw today. Without the cast, the call would instead start an activity without `FLAG_ACTIVITY_NEW_TASK` from outside an Activity, which also fails. So removing the cast does not quietly change behaviour.

In the upload success path, `classCircle` and `webView` come from `getFragment(1)` on a `MainActivity` cast. The same happens in the 500MB-limit branch with `classCircle`. These locals look dead, but I need to confirm that the Runnable bodies don't refer to them before deleting them. I am keeping the `((Activity) mContext).runOnUiThread` casts, because `runOnUiThread` is not on `Context`. A useful check is to open a web page and trigger the over-500MB upload message, and confirm both still behave as they did.